On the create-new-PIN screen, if one of the PIN-related service calls fails without returning an error response (for example on a network failure), the loading indicator stays on screen and nothing tells the user what went wrong. The screen looks frozen. Wanted: in that case the loading indicator goes away and the usual generic error dialog appears, the same as for other unhandled errors. Also, the question id should not default to a value that looks like a valid question.

In both `onFailure` callbacks the handler casts `failure.getErrorResponse()` to `MppErrorResponse` and branches only when that is non-null. The wallet-error path and the generic-dialog fallback live inside that block. When the response is null, nothing happens. The comment in the first callback says outright that the loading indicator stays shown and the screen stays open. The cause is simply the missing else branch. I'll add one to both callbacks that calls `setLoadingVisible(false)` and shows `DialogHelper.showGenericDialog` with `MpFillUpErrorMapper.getGenericError()`. That mirrors the existing fallback for unrecognised statuses, so users see the same message either way. I'll also fix the comment so it describes the new behaviour. I'm not folding the null check into the nested branches or restructuring them, because that would touch the wallet-error handling, which already works.

Separately, `questionId` is an int field with no initialiser, so it starts at 0, which could pass for a real question id. Initialising it to -1 makes "not set" distinguishable. I still need to check whether anything reads it and compares against 0 before it is assigned. A test should simulate a `ServiceError` whose error response is null in each of the two flows and assert that loading is hidden and the generic dialog is shown. Existing tests with a non-null response should behave the same as before.